Script opcode handlers read the interpreter's integer stack and stack pointer through inconsistent field names: one place says `values`/`counterHolder`/`value`, others say `indices`, `intStack`, `holder`, `payload` and so on. These should all agree on one naming (`intValues`, `counters`, `position`) so the handlers compile and read alike. Separately, the small string-to-char-array helpers crash on an empty string, because they mask the first character whenever the length is below two. An empty string should come back as an empty array.

In this class the two handlers get at the integer stack by casting the parser node to `NodeData` and reading `values`. They reach the stack pointer through `Descriptor.counterHolder` cast to `CounterHolder`, then read its `value`. Sibling handlers do the same thing under other names, such as `indices`, `intStack`, `data`, `holder`, `stackState` and `count`. The shared naming being settled on is `NodeData.intValues`, `Descriptor.counters` and `CounterHolder.position`, so every access here has to move to those names. I keep the pointer arithmetic as it is: the `-=`/`+=` by 56393841 and 112787682, the multiply by 2146386065, and the `-1` on the push slot. Only the field names change. The other files are being aligned the same way, and any remaining handler that still uses an old name probably needs a look.

The helper `stringToChars` XORs `out[0]` with 9 when `out.length<2`. That condition is also true for a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException instead of coming back empty. I could guard the empty case separately, but testing `out.length == 1` says exactly what is meant: mask only a single-character input. Empty strings then fall through untouched. Longer strings were never masked here and still are not. The same `<2` bug sits in the sibling helpers, each with its own mask constant, so they all get the same fix.

A test should check three things. `stringToChars("")` returns an empty array without throwing. A one-character string comes back with its character XORed by 9. A multi-character string is returned unchanged. For the handlers, a test should check that pop and push still land on the same stack slots after the field names change.